Tapping a social video item in the artist screen's video list can crash the app when the tap lands during a layout change, because the item's position is then unknown. Such taps should be ignored quietly instead of crashing, so the list stays usable while it updates.

Right now onVideoItemClicked in ArtistSocialVideosAdapter's view holder calls items.get(getAdapterPosition()) right away. The existing comment already admits that getAdapterPosition() can be -1 during layout changes. With -1 the list lookup fails and the click handler crashes. The fix I want is a guard at the top of the handler: if the position equals RecyclerView.NO_POSITION, return before touching items. Comparing against the named constant is clearer than a bare -1 and matches what RecyclerView reports. Dropping the tap is fine, since the user can just tap again once the layout settles. I'll also update the comment so it says these taps are ignored.

The null-source problem the same comment mentions stays as it is. sourceType.equals still throws if getSource() returns null. I'm not changing that here, and the comment keeps noting it. A test should simulate a click while the holder has no adapter position and check that nothing is thrown and no video is opened. A click at a valid position should still resolve the item and handle YouTube sources as before.